The room screen talks to the sync library through types and methods with one- or two-letter names: the account is a `cb`, its listener a `ci`, the email check is `cm.b(account.h())`, and the caught exceptions are `ec` and `dg`. Nobody reading the code can tell what these are without digging, so comments have to explain the calls by those same letters. Please have the room screen and the other screens that share these calls use readable, descriptive names for the account, its listener, the account-info helpers and the exceptions. Runtime behaviour must not change.

Today `RoomFragment` holds its sync listener as a `ci`. It registers it with the account's `a()` in `onResume()` and removes it with `b()` in `onPause()`. `updateEmailWarning()` fetches a `cb` account and decides visibility with `cm.b(account.h())`. With no `roomId`, both the banner and the composer are hidden. When the check fails, the banner shows and the composer is hidden. The submit path swallows `ec` and wraps `dg` in a `RuntimeException`. The code is correct, but opaque: even the Javadoc on `syncListener` and the email-warning comment can only say "a()" and "cm.b()". That is the real problem. Every reader has to rediscover what each letter means.

The names I want to use are `DbxAccount`, `AccountListener2`, `AccountInfoHelper.isEmailVerified`, `getAccountInfo()`, `addListener`/`removeListener`, `AuthException` and `DbxException`. These have to resolve in `com.dropbox.sync.android`. Other files in this change probably make that so, but I still need to check it before relying on it. I could add local wrapper classes around the short names, but that would leave two vocabularies side by side and more indirection. Using the descriptive names directly at every call site keeps one vocabulary across the app. The same call sites appear in `CameraUploadMonitor`, `GridViewFragment` and `OverQuotaFragment`, so they all move together. `GridViewFragment` reaches the same roles through other letters (`ar`, `av`, `bq`), which probably come out as `AccountListener2`, `AccountInfoHelper` and `WriteException`. That mapping needs careful checking rather than assuming.

Catch order is the main thing to get right. `AuthException` must stay in the first catch, ahead of `DbxException`. If it is a subtype, reversing the order would not compile. Even if it compiled, it would change which failures get swallowed. The comments should keep their meaning with the new names. An `AuthException` is ignored and leaves `postSubmitted` and the composer unchanged. A `DbxException` is rethrown unchecked. The same holds for `computeWarnings` and `OverQuotaFragment.createView`. There, the first exception yields no warnings or a null view, and the second is rethrown.

Beyond the imports, I have to update several things. The `syncListener` field type and its Javadoc, which still names `a()` and `b()`, must change. So must the resume and pause registration calls, the `updateEmailWarning` local and condition, and the exception comments. A stray short name in any of these would either fail to compile or leave a misleading comment, so I will search the module for leftover single-letter imports from the package.

Since this should preserve behaviour, tests should pin down the visible outcomes. With a null `roomId`, both the banner and the composer are hidden. With a room and an unverified account, the banner shows and the composer is hidden. The verified case shows the composer. The listener should be added in `onResume` and removed in `onPause`. On submit, an `AuthException` leaves the composer untouched, and any other `DbxException` surfaces as a `RuntimeException`.